The editor screen has no direct tests, and the shared test helper can only reach the editor by walking the whole launcher, gallery and crop flow with a red photo. Tests for the star stickers and for saving need two more things: a way to open the editor on a photo the test chooses, and the folder where saved pictures should land. That folder must sit inside external storage the way it does on a real device.

Right now AppFlow drives the app from the launcher through the selection screen and the crop activity. It feeds results back with receiveResult, and the existing openEditor ends up with a red photo. That works for flow tests. For SelfieEditingActivityTest, though, I want to vary the photo, for example to check that the shown bitmap changes after a star is merged in. SelectImageActivity hands the image over through the static SelectImageActivity.selectedBitmap. So the simplest faithful shortcut is to set that field and build SelfieEditingActivity with a plain intent and setup(), the same way the selection screen starts it. Before that I idle the main looper for five seconds so any leftover delayed work from earlier steps has settled.

Saving writes to Pictures/<app_name>. Under Robolectric the public Pictures directory does not sit inside external storage by default. I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), then resolve DIRECTORY_PICTURES and append R.string.app_name. That way the test and the activity agree on the path, and listing the folder shows exactly what got saved. The folder may not exist until the first save, so callers have to treat listFiles() returning null as empty. The tests should check that a saved file appears there only after the write permission is granted and the dialog is confirmed.